DownloadedPlaylistPageTest, like the other downloads tests, sometimes loses the track downloads it stores. This happens when the download session's clean-up, started at app start, runs after the test has stored its data. The test needs to wait until that clean-up has settled so it stops being flaky.

At present the test in aPlaylistTappedOnTheDownloadsPageOpensItsDownloadedPageWithItsTracks takes Koin from GlobalContext and goes straight to building its album, artist and tracks and storing them. The download session that the app start runs does a clean-up. If that clean-up read the stored collections before the test stored its own, it probably deletes the test's track downloads afterwards. The page then shows no tracks, and the test fails depending on timing.

The other downloads tests and the image cache test share this race, so I'm putting one shared awaitDownloadsCleanUp helper in the ui test utilities and calling it first in each. The helper stores a TrackDownload that no collection names, calls ChangeListener.refresh, and polls every 50 ms for up to 30 s until that download is gone. It throws if the time runs out. This is better than a fixed sleep because it waits on actual evidence that a clean-up happened. The one call in this test only has to come before the first insert.